The registry test in ButterflyModTest counts resolved RegistryObject fields through a side effect hidden inside the if condition (`++resolved > 0`). That is easy to misread and fragile to edit. The counting and the per-entry assertion should be explicit and readable, and the test's behaviour should stay the same.

Right now the loop walks the public fields of the sound, block, item, entity, fluid and fluid-type register classes. It pattern-matches each value against RegistryObject. It bumps `resolved` inside the condition using `++resolved > 0`, which is always true once the increment runs. Then it asserts that some registry in Launcher.registries maps the entry's id to the same object. It works, but the increment reads like a filter when it is really a counter, and it depends on short-circuit order. Anyone adding a condition next to it could silently break the count checked against 39.

I'll turn the single-statement if into a block that increments `resolved` and then runs the assertTrue. I'm keeping the pattern binding `entry` rather than switching to a separate cast. The test should still count every RegistryObject field, assert each one resolves, and expect exactly 39 in total. Nothing else needs to change.